In the help center document list screen, two things go wrong. A keyword search keeps whatever page number the list was on before, so results can start at the wrong page. The screen can also crash when no UI config for the title-bar right button is available. Searches should start from the first page, and a missing config should be tolerated the way it already is elsewhere.

Right now searchKeyword turns off refresh and calls presenter.loadForumDetail(true, "", keyword), but it never resets pageIndex. If the user has paged through the list before searching, the new query probably keeps the old page number, and the results start partway in or merge oddly. Setting pageIndex back to 1 before the load matches a fresh search. The loader should be checked to confirm it actually reads pageIndex.

In the block that sets the title to "文档列表", uiConfig2.isRightBtnVisible() is called with no null check, and a comment notes that applyUiConfig does guard it. I'll add the same guard. When the config is null I leave the right button alone rather than calling hideRightText, so the null case changes no existing state. A test should run a search after paging and check that loading starts at page 1. It should also drive this path with a null uiConfig2 and confirm it neither crashes nor hides the right text.